The location-permission-denied dialog still goes through the old static `ActivityUtils.showQueuedDialog` entry point and the old `DialogProperties` field names. The rest of the app is moving to the activity-extension dialog API in `app.async`. This helper should follow the same path, keeping the same behavior: a queued two-button dialog that opens app settings, or reports `false` when dismissed.

Today `onPermissionDenied` casts the activity to `BelbeViaBaseActivity`. It builds a two-button `DialogProperties` from the permission title, message and button strings, then hands it to `ActivityUtils.showQueuedDialog` with `props`, `positiveImpl`, `cancel` and `queueableDialogName`. The `app.async` file is now a set of top-level extension functions. Its `@file:JvmName("ActivityUtils")` only keeps the class name for Java callers. Kotlin callers like this one should import the extension directly, so I call `belbeViaActivity.showAlertDialog` the way `PermissionRequester` now does. `DialogProperties` also uses `dialogType`, `description` and `positiveTextButton` now, so the named arguments have to be renamed to match.

The mapping is one to one. The positive action still builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the package and starts it. The old `cancel` lambda becomes `negativeListener` and still calls `callback?.onResult(false)`. The queue name `QueueableDialogName.PERMISSION` moves to `queuableDialog`. One thing I still need to check in `showAlertDialog` is whether a dismiss without a button press, such as a back press or tapping outside, still reaches `negativeListener`. If it doesn't, the callback might never fire. A test should confirm three things: the dialog is enqueued under `PERMISSION`, the positive button launches app details settings for this package, and the negative path delivers `false` to the callback.